The TheEvent accessors on InitialLegExtensionType take parameters named p0 and p1. That tells a reader nothing about what each argument is, and IDE hints and generated docs carry the same meaningless names. The parameter names should say what they hold, matching the naming used on the sibling extension types, while the method signatures and behaviour stay exactly as they are.

Today every indexed TheEvent method on InitialLegExtensionType names its index p0. That covers getTheEventArray, isNilTheEventArray, setNilTheEventArray, insertNewTheEvent and removeTheEvent. The whole-array setter takes p0 for the array, and the single-entry setter takes p0 and p1 for the index and the value. The Javadoc already describes an index and an entry, but the names do not reflect that. Other extension types with the same accessors, such as NavigationAreaExtensionType, ApproachLegExtensionType, RunwayCentrelinePointExtensionType and RouteSegmentExtensionType, are being moved to i for the index, theEventArray for the array and theEvent for a single value. I want this interface to match them so the family reads the same.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature, so implementations and callers need no change. Any implementing class probably still uses its own names, and that may be worth a look for consistency, but it is not required. I keep the final modifiers as they are. The Javadoc here does not mention the parameter names, unlike RouteSegmentExtensionType, so no comment needs rewording. Because behaviour does not change, a test only needs to confirm that the code still compiles and that the existing TheEvent tests still pass.